Two user-facing behaviours in the test-series screens have no automated coverage. The first is the question palette on the solutions screen, which opens from the benchmarking page after a mock test is submitted. Tapping a cell in that palette should take the reader straight to that question, including back to the first one after paging ahead. The second is the summary screen's action-bar menu, where the "invite friend" item should open the referral screen. Both are easy to break without anyone noticing. I want tests that confirm each of them works as a user would expect.

The existing tests in TestJobsTest already cover much of the flow. A user signs in, a product is stored, and a mock test is submitted, which brings up BenchmarkingActivity. The summary screen, TestSummaryInfo, is covered too: it opens with a model test id, a test type id and a finished flag, and one test checks that the best stored score shows. Nothing checks that the solutions palette moves the pager, or that the summary menu launches anything. I'm adding two tests that reuse the same helpers (signIn, storeProduct, open, submit, playerOf, waitFor, waitForStart) rather than building new scaffolding.

For the palette, I wait until solutionKeyBtn exists and has a click listener, click it, and then open MockTestPlayerSolutionActivity from the intent the benchmark page started. Next I wait for the grid_list adapter to report six cells. That count is what this fixture produces, so the wait keeps the test from racing the async load. I then move view_pager to item 3 and click cell 0. Index 0 is the edge case worth pinning: a bug such as an off-by-one or an "if position > 0" guard would leave the pager where it was, whereas jumping to a middle cell would hide that. After idling the main looper, the pager's current item must be 0. I pass a null view to performItemClick, which probably works only if the listener doesn't touch the view. If it does, I'll need the real child view instead.

For the menu, Robolectric's clickMenuItem on action_invite_friend should return true, and the next started activity should be ReferralActivity, compared by class name. If the item isn't inflated, or its handler does nothing, the test fails clearly. No production code changes are planned unless one of these assertions exposes a real defect.